When the office system's automatic gateway login fails, the office home screen stays open and only shows a toast with the error. This covers a locked account, a changed password, or the first-login and identity-check flows. The user is left on a home screen with no valid office session and no way to sign in. Instead, a failed office login should send the user to the office login screen with the error shown, so they can sign in properly.

Today MainActivity, when it has no office login info, logs into the gateway with the saved account and password through LoginHelper. On failure, onLoginError only calls ToastUtil.show on main_content with the message, and the activity stays up. I want onLoginError to start SHLoginActivity with isCanFinish set to true and the error message as an "error" extra, then finish MainActivity. I'm assuming the login screen shows that message as a toast. The locked-account and retry-count texts should reach the user that way. I considered keeping the toast and adding a button on the home screen. Redirecting is simpler and fits how the launcher already hands off to login screens.

The edge case is the first-login and unauthorized paths in LoginHelper. There the helper opens SHUserCheckActivity or SHCheckIDActivity itself. If the callback fires after that start, my SHLoginActivity would land on top and hide them. So the helper has to call onLoginError (code 40003, empty message) before starting those screens, so the office login screen sits beneath them. The firstlogin branch also needs to notify the callback at all. Separately, a manual launcher login should clear the office user info, so the office side re-logs in as the newly signed-in account. Tests should check four things: a locked account and a changed password each land on SHLoginActivity with the exact toast text, with MainActivity finishing in the locked case; a first-login account shows SHUserCheckActivity with the login screen started beneath it; and switching accounts on the launcher shows the new account under 我的.